The screens handle key presses by matching raw numbers such as -1, -5, -6 and -10, and they switch screens with literal bytes like (byte) 8 or (byte) 2. Nobody can tell what a case does without first working out which key or screen each number stands for. In GameScreen the comments even have to spell out the key meanings. Key handling and screen changes should read by name across all screens, with no change in behaviour, so that editing controls or screen flow stops depending on memorised codes.

GameScreen's key handling works on raw codes. In state 0, -6 moves to state 1 and loads the stage. In state 1, -1 to -4 set one direction through setDirections, which is why a comment there lists the mapping. -10 sets fireHeld, -8 and -9 call player.startBurst(), and -6 calls setScreen((byte) 8). keyReleased clears all four directions on -1 to -4 and clears fireHeld on -10. The values are right, but the meaning sits only in comments, and other screens repeat the same numbers and screen bytes.

I'll use named key constants that every Screen subclass can reach: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_NUM0, KEY_NUM1 and KEY_NUM3. Screen ids become named constants on GameState. In GameScreen, -8 and -9 map to KEY_NUM1 and KEY_NUM3, and screen 8 becomes SCREEN_PAUSE. That name probably fits, since PauseMenu handles the in-game menu, but I still need to confirm it against the screen table. I'll reword the comments to talk about keys and the pause menu, not numbers.

The constants have to be compile-time values for switch cases to accept them, and each must equal the literal it replaces, or keys will quietly stop responding. I'll make the same swap in PlayerSelectScreen, TitleScreen, OptionsScreen, PauseMenu, AboutScreen, GameOverScreen, LoadingScreen and SplashScreen, whose doc comment should say "loading screen" instead of "screen 1". A test should check that each constant equals its old literal, and that in GameScreen the left soft key still loads the stage in state 0 and opens the pause screen in state 1.